Event handlers across the monitor listeners switch on bare numeric event ids such as 3019 and 3021. These are hard to read, easy to mistype, and can drift from the ids the remote variables raise. The ids should be referred to by meaningful names shared from one place.

Right now valueChanged in MtsIpDeviceNameSetting switches on the literals 3019 and 3021. Only the trailing comments say these are device info and device list changes. The same kind of magic number turns up in PhysicalImpl, CipSetting, CipGraph, MtsIpConfigurationManager and others. In several cases a remote variable is built with one literal and a listener matches it with another. Nothing ties the two together except that someone typed the same digits. I'll put named int constants on MpegEvent and use them at both ends, the constructor argument and the case label. They have to be compile-time constants so they still work as switch labels. A separate enum would force every getEventId comparison to change, so I'm not doing that.

This must not change behaviour. Each name has to carry exactly the value it replaces: IP_DEVICE_INFO_CHANGED is 3019 and IP_DEVICE_NAMES_CHANGED is 3021. Fall-through order in PhysicalImpl has to stay as it is. Files in other packages, like JointInterface, probably need an import of MpegEvent. A small test should assert each constant's numeric value, so a renumbering can't slip through silently.